Our shared screen-density helper, used to turn dp values into pixels for viewfinder frames, camera preview rects, popup margins, drag offsets and similar, has an opaque short name (`k6_2.h`). Reading a line such as a corner rectangle in the win-checker viewfinder, nobody can tell that the numbers are dp being converted to pixels. That makes layout code hard to review and easy to get wrong. The helper should have a name that plainly says it converts dp to pixels, and every caller should use that name. The drawn output and measured sizes must stay exactly the same.

In the win-checker viewfinder, `onDraw` builds each of the four corner marks from two thin rectangles. Their thickness and length come from `k6_2.h(3)` and `k6_2.h(16)`, added to or subtracted from the Int `frame` edges. The same helper appears in the scan-QR viewfinders, the camera previews, the QR scanner fragment's `viewfinderOffset`, `PopupDimens`, `IntValueItem` and the draggable frame layout. The result is used directly as a Float in `drawRect`, so the helper's return type is probably Float. It is called with Int arguments and also with a Double (`42.5` in the user-QR camera preview), so it probably has more than one overload or takes a general number. The behaviour is fine. The problem is the name: `k6_2.h` is unclear and hides that these are dp-to-px conversions.

I want a straight rename of the object and its function to `DensityConverter.dpToPx`, kept in the same package. That way every import only changes its last segment, and every call site keeps its shape. I considered two alternatives. One is a readable wrapper that forwards to the old one, but that leaves two names for the same thing and the opaque one would keep spreading. The other is an extension such as `16.dp`, but that rewrites every expression, including the arithmetic in `peekedHeight` and `viewfinderOffset`, for no gain in this step. A rename keeps the change mechanical and the pixel values identical.

The edge cases are about signatures. Both the Int and the Double forms have to survive under the new name. The return type must stay whatever it is now, or the `drawRect` calls, the `.toInt()` truncations and the `* 3` in `peekedHeight` will change in type or value. Doc comments that name the helper, such as the collapsed-height example in the draggable layout and the note in `IntValueItem`, should say the new name. The comment in the win-checker camera preview still refers to `h(40)` and `h(70)`, so it needs a look as well. All further callers and any remaining `k6_2` references across the project have to move together, or the build breaks.

For tests, the useful pin is that `dpToPx` returns the same values the old helper did for a fixed density, for both an Int and a fractional input. Conversions from layout code should stay unchanged: the collapsed height, popup margin and framing rect. The build should also show that no references to the old name remain.